The notifications list runs on its own view model, not on SelectionStateHolder, the list-state holder its jobs are meant for. Nothing creates SelectionStateHolder, so the two sit side by side. The notifications screen should be backed by that holder, made through dependency injection with the notification repository, so there is one state holder and one state type for the list.

Right now the Koin module registers a factory for NotificationsViewModel, built from the ApiClient and the NotificationCenter. Its jobs already act as a selection holder: the open job (StateUpdateFunction 14) casts its target to that view model even though the comment says it is really the holder. Meanwhile SelectionStateHolder is never constructed. I want the module to build a SelectionStateHolder instead, giving it a NotificationRepositoryImpl made from the same ApiClient and NotificationCenter. That is better than keeping the view model and leaving the holder unused.

Several jobs have to change with it. BackgroundActionCoroutine task 6 casts to the holder and reads its raw stateFlow as a MutableStateFlow of SelectionState. StateUpdateFunction case 14 casts to the holder. ActionContinuation 27 reaches markAsRead through the holder's repository, cast to NotificationRepositoryImpl. The separate NotificationsState type goes away. Anything that still asks Koin for NotificationsViewModel needs a look. A test should check that the first page loads, that opening an unread notification marks it read both locally and on the server, and that the unread count is fetched again afterwards.